When a user takes a photo from the upload dialog and the system destroys and recreates the fragment while the camera app is open (for example on rotation or under memory pressure), the path of the captured photo is lost. The photo never gets uploaded, or the app may crash. The photo path should survive recreation so the capture completes normally.

UploadFileFragment keeps currentPhotoPath as a lateinit property. It is set when a camera capture starts and is probably read again when the result comes back. If the process or the fragment is recreated while the camera activity is in front, the new instance never gets that property set. Reading it then would throw an uninitialized-property error, or the file just written would be lost. Nothing in onCreate restores it today.

The smallest fix that matches the framework is to save the path in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState. The save has to be guarded with ::currentPhotoPath.isInitialized, because most of the time no capture has started. I could move the path into the view model, but a plain view model does not survive process death, so the bundle is the better home. A new private key constant lives beside the existing KEY_TITLE and KEY_TAG. A test should recreate the fragment after a capture has started and confirm the camera result is still handled with the same path. It should also confirm that saving state without a capture does not crash.